The tone-curve editing screen (the "lights and contrast" tool) still carries leftover palette-matching code. Every time the fragment is set up, it loads the palette2 drawable and wraps it in a JavaBitmap. It also keeps a public colour-distance helper. As far as I can tell, nothing on this screen uses either one. The dead code adds work at startup, makes the fragment depend on the lowpolymy JavaBitmap class, and makes the class harder to read. The screen should behave exactly as it does now, without the unused palette state, the drawable load, or the helper.

In the setup block, right after it registers itself for activity results with activity.addOnActivityResult(this), the fragment fetches R.drawable.palette2 through context.resources.getDrawable. It casts the result to BitmapDrawable and stores JavaBitmap(bitmap) in the public var paletteOrig. A comment says later palette lookups go through paletteOrig, but the tone-curve flow as I read it never does such a lookup. The class also exposes colorDistance, which returns the squared RGB distance between two packed colours and ignores alpha. It seems to be a remnant of a nearest-palette-colour feature that this fragment no longer uses.

My plan is to delete paletteOrig, the drawable load that fills it, and colorDistance. Then I drop the imports that only they needed: Color, BitmapDrawable and ru.zenberen.lowpolymy.JavaBitmap. Init() keeps its super.init() and setTitle call. The activity-result registration stays as it is, because the picker and camera replies still need to reach onActivityResult. I considered keeping the palette load and making it lazy, but with no consumer that only hides the dead code. Removing it also removes an unchecked cast that would throw if palette2 ever stopped being a plain bitmap. The comment already says the shared cached bitmap is not recycled, so nothing needs cleaning up in its place.

Since paletteOrig and colorDistance are public, I still need to search the project for any outside reference before I delete them. That includes subclasses, anything reached through EditActivity, and the lowpolymy package. If nothing else uses palette2, the drawable resource could probably go too, but that is a separate check. A test, or a manual pass, should confirm that the fragment still builds and opens with the right title, that the tone-curve filter still applies, and that picking an image or capturing one with the camera still comes back through onActivityResult.